The voice-chat live room fragment is out of step with the event classes it depends on. Its H5 activity slot listens for a different event type than the H5 activity helper posts, so the annual-activity web view may never load its URL. It also imports the mic-operation info from an outdated location and reads a seat field that the class may no longer have. The fragment should build again, load the activity page when the activity info arrives, and keep finding the right mic seat.

In the fragment, `onGetH5ActivityInfo` is an `@IASlot` that takes `H5ActivityCallback.InfoEvent` and reads `eventInfo.rsp.tHelperInfo.sUrl`. The helper that fetches the H5 activity entries is being moved to post `H5ActivityCallback.GetH5ActivityInfo` from both `onNext` and `onError`. Dispatch probably goes by parameter type, so a slot typed on a different class would never fire and the annual-activity web view would stay hidden. I'll change the slot's parameter to `GetH5ActivityInfo` and read its `resp` field, both in the null guard and in the `loadUrl` call. I'm not changing a helper elsewhere to fit the old name, because the helper and its doc comment both now settle on `GetH5ActivityInfo`, and every subscriber should use that one type.

The mic seat update has the same kind of drift. `MicOperateInfo` is imported from `mic`, and `updateMicSeatInfo` passes `info.seatIndex` to `mMicSeatAdapter.findPosition`. I'll import the class from `meeting.event` and pass `info.position` together with `info.uid`. I still need to check that `position` in that class is the seat index that `findPosition` expects and not a list offset, or the lookup would match the wrong seat. The early return on `-1`, and its log line, stay the same.

Edge cases stay as they are. The slot still returns when the event is null, when `resp` is null (which the helper's error path posts), when `tHelperInfo` is null, or when `sUrl` is empty. A test should post a `GetH5ActivityInfo` with a filled response and check that the web view becomes visible and loads that URL. It should also post one with a null response and check that nothing loads. For the mic seats, a test should check that `findPosition` gets the info's `position` and `uid`. Any other subscriber to the old event names probably needs the same update.